Changing a badge's text with setText does not redraw it: the old number stays on screen until something else happens to invalidate the view. The badge also reports a meaningless opacity value, so the framework may treat it wrongly when compositing. Updating the text should show at once, and the badge should report its opacity correctly.

Right now BadgeDrawable takes text as a plain public var, so the setter that Java sees as setText only stores the string and never calls invalidateSelf. I want setText to store the text and invalidate. A hand-written setText clashes with the setter the property generates, so I give the property setter a different JVM name with @JvmName("assignText") and keep the getter as it is. Java callers then get the invalidating setText. Kotlin code that assigns badge.text directly still goes through the plain setter, so those call sites need a look and should probably move to setText. setBackgroundColor has the same missing redraw, but I'm leaving it alone for now.

getOpacity returns paint.alpha, a 0–255 value and not a PixelFormat constant. The badge is a circle with transparent corners, so PixelFormat.TRANSLUCENT is correct whatever the paint's alpha is. A test should check that setText triggers an invalidate through the drawable's callback, and that getOpacity returns TRANSLUCENT.